When a new filter keyframe is added near the end of a clip that doesn't start at time zero, the existing end keyframe should be kept and the new one added alongside it. Today, near-end additions on such clips are handled incorrectly. Both add paths in the keyframe helper need the fix.

When adding a filter keyframe, the helper scans the existing list for a frame within 0.1 of the new time. A frame that matches is treated as a replacement unless it is the frame at 0 or the frame at the clip's end. Keyframe times look relative to the clip: the first one sits at 0f. The end check, though, compares against md.getEndTime() in one path and endTime in the other, both absolute. For a clip whose start time isn't zero, the last keyframe sits at end minus start. It never equals the absolute end, so the exclusion never fires and that boundary frame counts as found, as if it should be replaced.

I'll compare against the duration, getEndTime() minus getStartTime() and endTime minus startTime, using a 0.01 tolerance instead of exact float equality, because subtracting floats can leave small rounding error. I'm leaving the 0f check alone. A test should use a clip with a nonzero start, add a keyframe within 0.1 of its end, and assert the end keyframe is kept with the new one added next to it.